The share button on feed items reads its share count from an older user view-model part of the app state. That part is not where share counts are kept any more: the app-wide state now keeps share count text per feed id in its own share section, updated whenever a share-count event is posted. The button should read and follow that section, so it shows the right count as soon as a feed is bound and refreshes when that feed's count changes, without reacting to other feeds' changes.

Right now ShareImageButton implements g<UserViewModel?>, subscribes to EventBus by selecting state.userViewModel, and compares t1?.shareCounts?.get(feedId) with t2's, so it only redraws when the bound feed's entry changes. On bind it reads (EventBus.manager().state() as AppState).userViewModel.shareCounts[feedId] directly, and in a() it calls bindShareCount(state.shareCounts[feedId]). The AppState it now runs against has a shareState field holding shareMap, a Map<String, String> of count text per feed id, and AppReducer writes ShareCountEvent into shareState.shareMap. The user view-model type it imports is not part of that state, so the button is wired to the wrong slice.

The fix is to retarget the same three touch points rather than restructure anything: the listener type becomes g<ShareState?>, the selector returns state.shareState, the equality check and both reads use shareMap. I keep the per-feed comparator, since selecting the whole map would redraw every button on any feed's share event. The comparator still looks up feedId at the moment the lambda runs, which is what the existing comment promises. I will leave the local in bind named userViewModel for now; it is only a name, though renaming it later would read better. The import moves from app.client.core.base.store.state.UserViewModel to app.media.store.state.ShareState.

Edge cases stay as they are: a() returns on a null state and does nothing until a feed is bound, and a missing entry passes null to bindShareCount. Other callers of the old view-model probably need the same move and still need a look. A test should post a ShareCountEvent for the bound feed id and see the count text update, post one for another id and see no redraw, and check that binding shows a count already in shareMap.